Every test class that talks to the fake servers repeats the same few lines: it creates a Servers field in a @Before method and closes it in an @After method. The wanted outcome is that JUnit runs the servers' start and shutdown itself, so each test class states this once and cannot forget the close.

Right now GetProductsTest holds a private Servers field. setUp builds a new Servers and tearDown calls servers.close(). GameEngineActivityTest, SDKWrapperTest, BuyItemTest, EventSubmitTest, NotificationsTest, GHomeExtensionTest, UpgradeTest and GHomeApiTest all copy this pair. Some of them subclass Servers anonymously to override dispatch. I want Servers to act as a JUnit rule. Each class then declares it once as a public final field marked @Rule, and the rule shuts it down after every test. Servers still needs a look so it can plug into the rule lifecycle, probably by extending an external-resource style rule that closes in after().

Field initialisers run when each test instance is built, so the anonymous dispatch overrides in UpgradeTest and GHomeApiTest can still read instance state such as queryReply and down. Those fields just have to be initialised before the rule field, and GHomeApiTest keeps its @Before method for starting the activity. The existing tests should keep passing unchanged. A check worth having is that the server is closed even when a test fails.